The support inbox screen still pulls its theme tokens and `AppTheme` from the old `app.payment` and `theme` packages. Those now live in the shared Synetra theme library, and other help-center and account screens are moving there too. This screen should follow so the app uses one consistent theme source.

Right now `SupportInboxScreen` imports `ComponentDimensionTokens`, `ComponentIndices`, `DimensionTokens` and `LocalColorScheme` from `app.payment`, and `AppTheme` from `theme`. The same tokens are provided under `me.com.synetra.theme.common`. There the color scheme local is called `LocalExtendedColorsScheme`, and the passenger theme object is `ZalneviaPassengerTheme` in `me.com.synetra.theme.passenger`. I could rename every usage in the body, but the sibling screens being migrated alongside this one keep their bodies as they are and alias the new symbols back to the old names. I'll do the same with `as LocalColorScheme` and `as AppTheme`, so only the import block changes.

The risk is that the new types may not match the old ones member for member. Anything this screen reads through `LocalColorScheme.current` or `AppTheme` (color roles, dimension indices, typography) still needs a compile check against the new library. No behavior should change, so a build plus a quick visual check of the inbox screen should be enough.